Paying with a saved card while the consent box is unticked correctly marks the box with "Required field", but a technical error message appears as well. Only the required-field marker should show, so users aren't told a payment failed when they just missed the consent box.

In LoadCheckoutStateJob, when the consent flag is false, the job sets ShowCheckboxError on the live data. It then leaves the if/else chain instead of returning. The PaySubscription branch returns right after setting its event, and the comment there says that return is what keeps the error event below from following. The unticked path has no such return, so it probably falls through to that error event, which the UI shows as a technical error on top of the checkbox marker. The smallest fix is to return Unit right after ShowCheckboxError, the same way the pay branch does. Guarding the later error emission with its own condition would be more invasive.

The test in SavedCardPaymentTest should pin this down. I start recording the view model's state live data, through createViewModel().stateLiveData, before acceptAndPay with consent false, so no emission is missed. After waiting for errorTv to show, I assert that no recorded state is a DisplayErrorMessage4, and I put the recorded list in the failure message to help diagnosis. The follow-up event is probably set in the same job run, so it would already be recorded by then. The existing steps continue after that: ticking the box hides the error, and paying then goes through.